The fake backend used by the app's job tests models JSON records with a type whose one-letter name, `M`, says nothing about what it is. Every test that builds or inspects server-side data uses it. Rename it to `JsonMap` so tests read clearly and newcomers can see what they are handling, with no change in test behaviour.

Today this screen test imports `backend.M` and uses it in two places. One is the order returned by `server.store().newOrder(...)`, which it reads with `s("order_no")`. The other is the first lesson of album 101 taken from `l("lessons")`, whose `media` value and `json()` feed the player. The name `M` is too terse to tell a reader that these are JSON-shaped maps. Since the backend type itself is being renamed, every test that imports it must follow or the suite will not compile. I keep the accessors (`s`, `l`, `json`, `of`, and the others) and the store and server methods exactly as they are, so this is a pure rename.

The alternative would be to keep `M` as an alias or a subclass, but that leaves two names for one thing, so I update every use directly. Besides this file, the other job tests change too: the ones with local variables, loops, `List<M>` variables and helper return types, plus the `M.of(...)` factory call. Others in the project probably need a look as well. There is no new behaviour to test. The existing tests compiling and passing unchanged is what shows the rename is complete.